The Robolectric tests for the exercise screens each keep their own copies of two small helpers. One builds the external-storage path where the app saves an exercise's gif. The other fetches the download button of a row in SportListActivity's list. When these details change, several test classes have to be edited to match. I want one shared definition of each helper, used by every test class, with test behaviour left exactly as it is.

StartSportActivityTest has a private static gif(int) that builds the path under Environment.getExternalStorageDirectory() plus "/insai9665/move" + move + ".gif". It also writes out list.getAdapter().getView(i, null, list).findViewById(R.id.bt_download) inline to reach a row's download button. ProgrammeActivityTest has its own private button(ListView, int) that does the same lookup, and it hardcodes the path to move2.gif. AppTestBase.downloaded(int) builds that same path a third time. So the path lives in three places and the button lookup in two.

Both test classes extend AppTestBase, so I'll move gif(int) and button(ListView, int) there as protected static helpers. downloaded() will call gif() instead of building the path itself. That means AppTestBase needs imports for ListView and AnimDownloadProgressButton. Each test then drops its private copies, along with the File and Environment imports that only those copies and the hardcoded move2.gif path needed. StartSportActivityTest still uses AnimDownloadProgressButton as a local type, so that import stays.

I'll keep the names gif and button so the existing call sites don't change. The helpers stay static because downloaded() is static. A private copy left in a subclass would hide the protected base helper with weaker access and fail to compile, so both copies should go. This is a pure refactor with no new test. The existing download and training flows should behave as before, including the assertion that move2.gif exists and the "训练" and "重新下载" button states.